The terms-of-service and privacy-policy links at the bottom of the screen get their gray color and link titles through app-wide static helpers (SharedLookup and CommonHelpers) instead of the normal Compose and Android resource lookups. This ties a small UI view to global app state. It makes the view harder to preview and test in isolation, and the text may not follow the current configuration the way other Compose UI does. The view should resolve its colors and strings from the regular resources, with the same look, text and tappable link ranges as today.

Right now TermsAndPrivacyPolicyView builds two annotated strings, one for terms and one for privacy. Each has a SpanStyle whose color comes from SharedLookup.resolveColor(R.color.system_gray). Between them sits a Divider that uses the same call. The link titles are appended through CommonHelpers.getStringRes. Both helpers go through global lookup objects. Other code in the project is also moving off SharedLookup, for example album configuration now lives on Album.config, so this view should stop depending on it too.

For the colors I'll use colorResource(R.color.system_gray). All three color uses are evaluated directly in the composable body, in the two SpanStyle constructors and the Divider parameter, so a composable resource function is allowed there and follows configuration changes such as dark mode. The strings are different. The appends happen inside try blocks in the buildAnnotatedString builder, and composable calls are not allowed inside a try, so stringResource can't be called there. I'll use context.getString instead. I still need to check that a context value is available in this function, probably from LocalContext.current. If it isn't, I'll obtain it at the top of the composable. I could hoist stringResource calls above the builder instead, but context.getString keeps the change minimal and leaves the existing structure alone.

The push/pop handling stays as it is. Each pushLink is matched by a pop in a finally, and the pop comes after the append, so the whole title stays inside the link range. Once the two imports are dropped, the file needs the colorResource import. A test or preview check should confirm that both titles render with the expected localized text in system gray, underlined. It should also confirm that the link annotation covers each entire title and opens the terms and privacy URIs.